Dialogs that listen on the event bus (the reminder, user info and body-add dialogs) register in onCreate and never unregister. Once dismissed, they stay reachable from the bus and keep receiving events. Each should hear events only while shown, including when the same instance is shown again.

Today RemindDialog, UserInfoDialog and BodyAddDialog call EventBus register in onCreate, and nothing unregisters them. A dismissed dialog therefore stays held by EventBus and still reacts to posts. onCreate runs only on the first show of an instance, so simply adding an unregister on dismiss would leave a re-shown dialog deaf. The symmetric hooks are onStart and onStop, which run on every show and dismiss. I'll put that pairing in BaseDialog behind a protected open flag, eventsWhileShown, defaulting to false, so each subclass opts in instead of repeating the code.

onStart runs after onCreate on the first show, and the subclass's onCreate register already happened there, so onStart checks isRegistered to avoid a duplicate registration, which EventBus rejects. onStop unregisters unconditionally when the flag is set. Each opting-in dialog's onCreate comment should describe the new lifecycle. Tests should assert the dialog is unregistered after save closes it, and registered again after it is shown a second time.